Export (and import) of user data always reports success. When the backup can't be written, the user still sees "export successful", and the failure only ends up in the log. Callers that start the task with an application context are never told that it finished. A failed export or import should show its error in the result toast and report false to the callback. Every caller should get the finished callback, with or without a dialog.

Right now exportData calls DataBackup.exportAll and returns true no matter what. exportAll catches and logs everything itself, so nothing ever reaches the task. The field `error` is never assigned in this class, which means showResult always takes the success-toast branch. showResult also wraps both callback.onFinished and the toast inside the progressDialog != null check. With an application context the constructor leaves the dialog null, so those callers are never notified. Once exportAll rethrows its exception, and also fails when AppUtils.writeTextFile reports a file it couldn't write, exportData can catch it, store AppUtils.errorMessage(e) in `error`, and return false. The existing error branch of the toast then does the rest. I prefer this to inspecting files after the export because exportAll knows exactly what failed.

For the null-dialog case I add an else branch that only calls callback.onFinished. An application context can't show the toast reliably, so the toast stays tied to the dialog. The comments that claim error is never set and that callers go unnotified have to be updated. ImportTask has the same shape and needs the identical treatment. A test should make the backup directory unwritable. It should then check that the callback receives false, that the error toast appears instead of the success message, and that an application-context task still calls back.